The deal stack location observer fetches nearby restaurants through a chain of calls with single-letter names like `b` and `a` whose meaning is unclear. The chain should plainly say which thread runs the lookup and which thread gets the results, so it can be read and kept correct.

In `DealStackComponentLocationObserver`, `getNearestRestaurants` is called with the location, an empty filter array, the default radius divided by 1000, the search distance and the page size. The result then goes through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. Read against the sibling chains in `DealStackComponent`, `b` probably sets the thread the work runs on, the first `a` sets the thread results arrive on, and the last `a` hands the stream to the observer. `Schedulers.b()` is most likely the io scheduler. I can't swap names letter for letter, though. In the Java `LoyaltyIdentificationDataSourceModule`, `a` takes the io scheduler and `b` takes the main one, so each chain has to be read for what it does.

I'll spell this call out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'll do the same for the other restaurant and deal stack chains, and in `AccountHelperExtended` I'll use `getConfig`. The arguments and the optional location-log branch that follows stay as they are. A test should check two things: the nearest-restaurant lookup runs on the io scheduler, and the restaurant observer gets its callbacks on the main thread.